On the KNX house image screen, three things go wrong. The background image can crash or fail to draw because its bitmap is discarded right after being set on the view. Device icons pile up or act on stale entries when the area is redrawn. A drag that leaves the plan and comes back in is still treated as out of range. All three should behave correctly.

When the fragment redraws an area, it removes each view in viewList from rlMainPic but never empties viewList or textViewList. The next pass then appends to lists that still hold detached views, so later lookups by index or removals can hit stale entries. Clearing both lists right after the removal loop, before drawing the beans for curArea, keeps them in step with what is on screen. The background loader hands bmp to ivMainBg.setImageBitmap and then at once calls recycle and System.gc. The ImageView still holds that bitmap, so drawing it afterwards can throw "trying to use a recycled bitmap" or show nothing. I will drop the recycle and leave the bitmap's lifetime to the view and the GC.

In onDrag, isOutOfRange is set on ACTION_DRAG_EXITED and read on ACTION_DRAG_ENDED, but ACTION_DRAG_ENTERED does nothing. So a drag that leaves and comes back still counts as out of range. Resetting the flag on entry fixes that. Tests should cover redrawing an area twice and checking the view count, exit-then-reenter drags, and reloading the background image.